The repository that requests a 2FA secret from a URL does not compile, and that blocks the build of the module around it. It needs to compile again with its behaviour unchanged. It must never throw. A failed HTTP response must still report the server's error text, or a status-code fallback, and any exception must still come back as an error result.

Right now `executeSecret2faUrlRequest` is written as an expression body, `= try { ... }`. Inside it, the non-success branch does an early `return Result.Error(...)`. Kotlin rejects `return` in a function with an expression body, so the file fails to compile there. The same branch also calls `extractErrorFromResponse` as an extension on `responseBody`. That helper probably takes the body as a plain argument instead, so the call has to pass `responseBody` in. I still need to check the helper's declaration to confirm this.

I could keep the expression body and rewrite the success and error paths as one `if`/`else` value. But that restructures the whole try block just to satisfy the compiler. The smaller fix is to switch to a block body that returns the `try` expression, which lets the existing early return stand. The catch still maps any exception to `GeneralError.Unknown`. The fallback message stays "HTTP <code> <message>" when no error text can be extracted.

Other missing response types elsewhere also need to exist before the module builds. Tests should cover three cases: a non-2xx response with an error body returns that text, one without an error body returns the status fallback, and a thrown exception returns `Unknown`.